The contact list menu presenter helper still calls opaque helpers (Cg.y_2, Tg.p_2.B0) and a short-named subscribe method (u) to load a contact's phone numbers and build number lists. This makes the code hard to read and ties it to unclear utilities. It should use standard RxJava 3 and Kotlin calls instead, with the same behaviour.

In getPhoneNumbersForContact, the code wraps ContactLoadTask with Cg.y_2(contactLoadTask, 0). It subscribes with observable.u(...), passing a FunctionConsumer around ContactListAction(3, numbers), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. It then returns Tg.p_2.B0(numbers). The firewall-number path also passes validPhoneNumbers through Tg.p_2.B0. My reading is that the wrapper builds a Flowable from a callable, u is the three-argument subscribe, and B0 copies a collection into a List. So I'll use Flowable.fromCallable(contactLoadTask), subscribe(...) and numbers.toList(). This matches the move to plain RxJava names going on in the other loaders and presenters.

Two points need a check. First, ContactLoadTask has to actually implement Callable. Second, I assume the `0` argument to y_2 adds nothing fromCallable lacks. The return value snapshots numbers right after subscribing. If the Flowable runs on the subscribing thread, the list is already filled. That is also what the old code depended on. toList() gives a copy that can't be changed through the List interface, which is fine for the callers that count and iterate. A test should check that a contact with several numbers returns all of them, in order, and that the size branches (more than one, exactly one, none) still pick the same dialog or toast.